The test runner's pump() does not handle activity starts the way a device does. When the app starts several activities in one go, they are handed on newest first, so the wrong one can end up in front. A launcher intent sent while the app is already running also goes to the activity it names, either creating it or bringing it to the front. On a real device that intent only brings the running app forward. Both cases should match the device, so page tests exercise real navigation.

pump() drains shadowOf(app).getNextStartedActivity() and calls start() on each intent as it comes out. As far as I understand Robolectric, that call gives back the most recent start first, so intents reach start() in reverse of the order the app issued them. When a page starts A and then B, B should end up on top, but A is started last and takes the front. I'll drain everything into a list, putting each intent at index 0, and then hand the list on. That is the app's own order, and it doesn't depend on sorting by anything else.

In start(), an intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER arriving while the stack isn't empty should just return. The running task stays as it is, and the front doesn't change. The check goes after the outside-app branch, so intents with no component still go to outside. When the stack is empty, the launcher intent still creates the first activity. The class comment should say this.

The cash-out test probably relied on runner.launch() to bring MainActivity's login form back. Once launch() only brings the app forward, that stops working. The test has to start MainActivity from runner.top() with FLAG_ACTIVITY_REORDER_TO_FRONT, the way the frame does after a login elsewhere, and then pump(). Tests should pin down that two starts in a row leave the second on top, and that a launch while the app is running leaves the stack unchanged.